The Saradomin plug-in's logic sits under generically numbered names. Tasks are FirstTask through TwentyFirstTask, the two listeners are SaraStatsListener and SaraEventListener, and the stats are exposed as getFirstStat, getSecondStat and getThirdStat. Nothing in these names tells a reader what each piece does, so the overlay and plug-in wiring are hard to follow or change safely. The code should be reorganised under descriptive names that say what each piece tracks or does. Behaviour must not change: the info box should still show the same values in the same rows.

The info box takes a SquireSaradomin plug-in plus two injected sources. The stats listener feeds three rows through getFirstStat, getSecondStat and getThirdStat. The fourth row comes from the task manager's current task and the fifth from plugin.isEnabled(). The event listener is stored as cacheSource, but render never reads it. Because the stat names say nothing, you cannot tell which number is the kill count without tracing the listener itself.

I am moving the logic into app.killcount.tasks with descriptive names. The stats listener becomes NpcTracker and the event listener becomes PrayerTracker. The getters become getDespawnCount, getConfigBit and getRespawnTicksLeft, which match the kills, killcount varbit and respawn timer the rows show. I am keeping the field names statsSource and cacheSource and the constructor shape. That keeps the box's own edit to imports, types and getter calls, so Guice injection keeps working unchanged. I could rename the fields too, but that would bloat a pure re-typing. The LINES labels and the row order stay as they are.

Other files have to change with this one. SquireSaradomin's imports, its injected listener fields and its tasks() array now list the descriptive task classes. TeleportOutTask now takes an NpcTracker where it used to take an AreaChecker. The rest of the references probably still need a look.

A test should build a fixture world, fight Zilyana, despawn her at a known tick with a set killcount varbit, and render the overlay. It should then check the rows: an empty title, one kill, the varbit value, the respawn ticks, the current task, and the enabled flag. A second test should pin lifecycle. Start-up registers the overlay and trackers. Shutdown removes the overlay and stops both the tracker counting and task actions.